The model type for a local pak album's detail data is named `LocalBrideTra`. The name is unclear and says nothing about what the type holds. The library pak album detail screen's view model refers to it throughout: its loaded UI state, its album-menu event, its menu click handler, and the cast of the one-shot rights flow result. The album list view model also uses it. Please rename the type so the name plainly describes a local pak album detail. Readers of these view models should be able to see what data flows through them. Behaviour must stay exactly the same.

`LibraryPakAlbumDetailViewModel` exposes `UiState.Success(val data: LocalBrideTra)`. It also has an `Event.ShowAlbumMenu` carrying the same type and an `onAlbumMenuClick(albumDetail: LocalBrideTra)` handler. In `init`, it builds a `flow<LocalBrideTra>` that emits `pakUseCase.combineRightsFlowsForPak(pakId, albumId).first()` cast to that type. A `catch` resets the state to `Loading`. `LocalAlbumListViewModel.fetchPakList` performs the same cast. Nothing here depends on the name itself, only on the type. The problem is readability: `LocalBrideTra` does not say that it is the detail of a local pak album. The fields these view models read, and the event that hands it to the album menu, all describe album detail.

I am doing a straight rename to `LocalPakAlbumDetail` in the model package and updating every reference. I considered keeping the old name as a typealias for a transition period. That would leave two names for one concept, and every use site is in the project, so a clean rename is simpler. I am also leaving the `as` cast and the flow/catch structure alone. Changing them would mix a behaviour change into what should be a pure rename. The comment that the flow emits at most one value still holds.

The model declaration needs renaming, along with any other imports and usages elsewhere. Those probably include the album menu handling that receives `ShowAlbumMenu` and the screens that read `UiState.Success.data`. I need to search the whole project for `LocalBrideTra`, including tests and any serialization or reflection that might use the class name. For tests, the existing view model behaviour should be pinned down. With a fake use case, the view model should reach `Success` with the combined detail. A failure in the flow should leave it in `Loading`. `onAlbumMenuClick` should emit `ShowAlbumMenu` with the same instance it was given.